The corporate files screen, along with several other activities, wires up its click handlers and its upload request through a chain of calls with opaque single-letter names. Examples are wa.a_2.a(view).A(...).v { } for throttled clicks, and .l(...).b(...).h(...) for the RxJava scheduler and subscribe steps. Nobody can tell from reading these what they do, and they tie the code to a helper whose purpose is unclear. The screen should read as ordinary RxBinding and RxJava 3 code. Debouncing, threading and callbacks must behave exactly as they do today.

In initView, each tappable view is wrapped with wa.a_2.a(view). The result gets .A(n, TimeUnit.MILLISECONDS) and then a lambda passed to .v. The views are the back arrow, the action-bar right image, the "can not upload" text, the rule, license and additional-file layouts, and the submit text. The windows are 200 ms or 500 ms. The delete icon in each added file row uses a 50 ms window. The upload request in the same file chains .l(Schedulers.io()), .b(AndroidSchedulers.mainThread()) and .h({ response -> ... }, ...) onto uploadFileInfo. From the arguments, these line up with a click observable, throttleFirst, subscribe, subscribeOn, observeOn and subscribe. The names themselves say nothing, which is the whole problem.

The sibling screens I'm touching use the same pattern: Sign4CorporateRuleActivity, Sign4EmailAuthActivity and DeviceManagerActivity. In Sign4EmailAuthActivity there is also a .w({ ... }, { e -> ... }) variant that takes an error handler. That looks like the two-argument subscribe. So the plan is mechanical. Each wa.a_2.a(view) becomes view.clicks() from RxBinding 4, .A becomes throttleFirst, .v and .w become subscribe, and .l/.b/.h become subscribeOn/observeOn/subscribe. Each file needs the com.jakewharton.rxbinding4.view.clicks import. I should still check that the build already pulls in RxBinding 4 alongside RxJava 3, and add it if not.

I considered replacing the click wrappers with plain setOnClickListener plus a hand-rolled time check. That would change semantics subtly and spread duplicated timing logic around. clicks().throttleFirst keeps the same "first tap wins, ignore the rest of the window" behaviour that the existing arguments imply. It stays in Rx, which the rest of the file already uses. It also leaves the wa.a_2 helper unused here, so I can look later at whether anything else still needs it.

Edge cases: the throttle values must carry over exactly. That means 200 and 500 ms in initView and 50 ms on the row delete icon. The 200L literals in the email screen stay 200L. The lambdas must stay untouched. The upload chain's disposable assignment and its success and error handlers keep their shapes, and LoadingDialog.dismiss() stays first in the success path. The row delete subscription is created per added row inside the adapter-like block, and that stays per row. In DeviceManagerActivity the row click bindings sit inside item binding, and they keep that position. The click subscriptions in initView were never stored or disposed before, and they still aren't. That is unchanged behaviour, not something this refactor fixes.

The other screens get the same substitution. This includes the resend-email dialog buttons in Sign4EmailAuthActivity, the jumpSteps and uploadFileInfo calls in Sign4CorporateRuleActivity, and the sendEmail and login calls. For the .w call with an error consumer, I keep both arguments in subscribe, so onNoMailAppError is still reached. In Sign4CorporateRuleActivity the click lambdas pass it through to handlers like onBackClick(it). clicks() emits Unit, so I need to confirm those handlers accept that type.

For testing, a Robolectric or instrumented test should check a few things. Two taps on a throttled view within its window trigger the action once. A tap after the window triggers it again. The upload response handler runs on the main thread. A mocked uploadFileInfo error reaches the error lambda and not the success one.